The MCU sleep-timer endpoint does not compile against the current protobuf-lite message classes. It still types the default instance through a callback interface and uses builder, parser and field names that the generated classes no longer offer. The endpoint needs to work with the real protobuf-lite API, so that it builds again and still sends a BooleanSetting whose value is 1.

Right now SetMcuSleepTimerEndPoint holds BooleanSetting.DEFAULT_INSTANCE as a ReportCallback. It calls createBuilder() and getParser() on it and writes message.bitField and message.value directly after copyOnWrite(). The generated lite messages are GeneratedMessageLite subclasses with newBuilderForType() and getParserForType(), and their fields carry the trailing-underscore names bitField0_ and value_. The parser file in this same set of changes already uses getParserForType() and bitField0_/value_ on other messages, so that is the form to follow. I'll type the local as GeneratedMessageLite, keep the existing BooleanSettingBuilder cast, and keep writing fields directly. I won't switch to typed setters, because every neighbouring coder uses the copyOnWrite-then-write-instance pattern. The order has to stay the same: copyOnWrite before the write, so the shared default instance isn't mutated, and presence bit 1 set together with value.

Other endpoints and coders need matching renames. Some of them move to bitField instead, so each message's real field name still needs checking. A test should build the message and check two things: the encoded frame carries value 1 with presence bit 1 set, and BooleanSetting.DEFAULT_INSTANCE remains unchanged afterwards.